Saving a shared image from the React Native share sheet misbehaves after the app's activity changes. The permission prompt and the share helper stay tied to whichever activity was current the first time they were used. After that activity is recreated or replaced, saves and shares act on a stale activity. Saving also always reads the remote `imageUrl`, even when JS passes a local `imagePath` in the share map, and the input stream opened for decoding is never closed. Saves and shares should always use the current activity, prefer `imagePath` when it is given, and release the stream.

Right now `RNShareManager` holds `rxPermissions` as a lazy property. The first save that asks for permissions reads `currentActivity` and casts it to `FragmentActivity`, and every later request reuses that instance. `shareHelper` is built the same way: both share paths create it with `currentActivity` only when it is null, and then keep it. So if the React host activity is destroyed and recreated, for example on rotation or after being killed and restored, or if a different activity becomes current, both objects still point at the old one. Permission requests then go through a dead activity, and the share helper works on a context that is gone.

For permissions, the simplest fix is to make `rxPermissions` a getter that builds a new `RxPermissions(currentActivity as FragmentActivity)` on each access. RxPermissions is cheap to create, and a save is a rare, user-triggered action, so there is no reason to cache it. I could track the activity and rebuild only when it changes, as I plan for the helper, but that adds state for no gain here. The cast still throws if `currentActivity` is null or is not a `FragmentActivity`, same as today. The only difference is that the failure can now happen at any request and not only before the first one succeeds.

For `shareHelper`, rebuilding on every call could lose whatever the helper keeps between a share and its callback, so I want to keep reuse. I add a `shareHelperActivity` field that records which activity the helper was built with, and I rebuild when the helper is null or when `shareHelperActivity !== currentActivity`. I use reference identity on purpose: the question is whether this is the same activity instance. Both places that create the helper need the same condition, or one path would keep handing out a stale helper. If `currentActivity` is null, the check still rebuilds with null, as the current code already allows on first use. I keep the `Activity` reference only as long as the helper itself already keeps one.

For the image source, the SAVE branch passes `imageUrl` straight to `requestPermissionShare`. JS may already have a local copy and send it as `imagePath` in `shareMap`. I read it only if `shareMap` is non-null and `hasKey("imagePath")`, and fall back to `imageUrl` when it is missing or empty. `TextUtils.isEmpty` covers both null and "". The value still goes through `Uri.parse` and `contentResolver.openInputStream`, so a bare file path without a scheme may not open. That is worth checking against what JS actually sends.

In `onNext`, the stream from `openInputStream` goes into `decodeStream` and is never closed. Wrapping it in Kotlin's `use` closes it after decoding. Because the stream can be null when `currentActivity` is null, `use` runs on a nullable receiver, and `decodeStream` is handed null just as it is today.

Tests should cover these cases. After the current activity changes, a share builds a new `ShareHelper` bound to the new activity, while repeated shares on the same activity reuse the existing helper. Permission requests after an activity change go through the new activity. A SAVE with `imagePath` set uses that path. A SAVE with `imagePath` absent or empty falls back to `imageUrl`. The decode input stream is closed.